On devices set to a locale that uses a comma as the decimal separator, the premium calculator screens format amounts like "5436,00" rather than "5436.00". The amounts are passed on as text and probably parsed again later, so the calculations may break or show wrong values. Amounts should always use a dot, whatever the device locale.

In this screen's calculate handler, every amount is formatted with a DecimalFormat built from the "0.00" pattern and no symbols. That picks up the default locale's DecimalFormatSymbols, so the decimal separator follows the device setting. In a comma-decimal locale the strings sent to the next screen come out with a comma. Any later Double.parseDouble on them would then fail, and the values on screen would differ between devices. The fix is to keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.US), which needs the two new imports. I am choosing this over String.format or rounding by hand because the current pattern already gives the required two decimals, at least one integer digit and half-even rounding, and none of that changes.

The same bare "0.00" construction sits in many other calculator activities and in DataBaseHelperNew, which formats IDV data. All of them need the same fixed symbols, or mixed output will remain. A test should set the default locale to a comma-decimal one, such as German, and confirm that 5436.0 still formats as "5436.00".